The association "me" screens have stopped building. The shared request listener is now a typed, generic listener, and this presenter still writes its callbacks in the old untyped form. The filter dialog's selected position is also no longer set in a form that compiles. Every request here (login check, certification, recruit and joined lists, association data, apply status) has to compile again and behave exactly as before, including passing null through. Separately, some callers need to query the association apply status and then run their own follow-up instead of the view's success callback. Existing callers must keep working unchanged.

Each request in this presenter builds an anonymous `object : DataListener()` and overrides a generic `<T> onSuccess(item: T)`. The item is then cast to the expected response type and handed to a handler such as `handleLogin`, `handleCertification`, `handleInfo` or `handleData`, and null is forwarded unchanged. The listener has become a type-parameterized interface. The other presenters already move to `DataListener<SomeType>`, and the shared request helpers accept `DataListener<? super TYPE>`. So the constructor call and the generic method override no longer compile here.

I'll implement `DataListener<Any?>` with `onSuccess(item: Any?)` in every place. I could give each one its exact response type, but that ties each listener to whatever type Kotlin infers from the model's return value. Some of those types are probably raw or loosely parameterized, and for `RspSearchInfo<...>` the current code relies on unchecked casts anyway. `Any?` is a supertype of every TYPE, so it fits `? super TYPE` in every request. The existing casts stay where they are, which keeps the documented behaviour: cast, forward, null included. The apply-status listener is assigned to `RequestConfig<AssociationApplyStatus>.dataListener`. I still need to confirm that field's declared variance accepts a `DataListener<Any?>`.

In `showFilter`, the property-style assignment `dialog.selectedPosition = ...` no longer resolves. Kotlin only offers a synthetic property when a matching getter exists, so the dialog probably exposes only a setter now. Calling `setSelectedPosition` directly is the least invasive fix. The activity also refers to the fragment's `mLastSelectedPos` and calls `getMyJoinAaaociation`, so its names line up with this presenter and its fragments.

For the new need, `queryAssociationApplyStatus` takes an optional `onSuccess: (() -> Unit)?`. The contract interface declares it with a default of null. A Kotlin override may not redeclare a default, so the implementation just repeats the nullable type. Current call sites compile unchanged and still reach `view.queryAssociationApplyStatusSuccess(item)`. I'll make it nullable rather than always required, because most callers want the view callback. The branch order matters. A null status still shows the "获取状态出错" toast whether or not a callback was passed. The caller's `onSuccess` runs only when a real status arrives, and when it runs it replaces the view callback rather than running alongside it. The non-success state codes handled before the listener, with error toasts off, are unaffected.

One detail needs care. Inside the anonymous listener, the member is also called `onSuccess`, so a bare `onSuccess()` has to resolve to the captured parameter and not to the listener's own method. Kotlin should prefer the local value, and the arity differs anyway. Even so, I'll check the call does not recurse. The null check on the parameter works as a smart cast because parameters are immutable. The `status!!` calls in the list methods stay as they are, since `status` is a mutable property.

A test should cover four cases. With no callback, a non-null status reaches `queryAssociationApplyStatusSuccess`. With a callback, the callback runs exactly once and the view method is not called. A null item produces the toast and neither of the other two. In the list requests, a null response still reaches `handleInfo` as null. It would also help to run the filter dialog once, to see that the chosen position is pre-selected.